The experiments dialog binding names its three layouts firstLayout, secondLayout and thirdLayout. Callers such as the account debug dialog need to reach the experiment and variables containers by meaningful names. The binding should expose fields that say what each layout holds.

Today DialogExperimentsBinding is an abstract ViewDataBinding that holds three LinearLayout fields, named only by position, and a constructor that assigns them in that order. The account view model already reads binding.experimentContainer and binding.variablesContainer to fill in experiment switches and variable rows. Those names do not exist on the class, so the caller and the binding disagree. The fix is to rename the fields and constructor parameters to experimentContainer, lazyExperimentContainer and variablesContainer. I keep the positional order so that first, second and third still map to experiment, lazy experiment and variables.

Whatever constructs this binding probably passes views in the same order, so only the names change. The layout ids in dialog_experiments still need a look to confirm they match, and so do other users of the old names. A test should inflate the dialog and check that each container holds the expected view and is not null.